The reports tab can only show figures on screen; there is no way to get a report out of the app. Shop owners want to export the invoices behind the current report as a spreadsheet, either CSV or Excel (.xlsx), and send it to an email address they type in, such as an accountant's. The file should be written to the app's documents folder with a recognisable invoice name, and it should be handed to the system share chooser addressed to that recipient. Both formats need test coverage, including the file's contents.

Today the reports screen lists the invoices for the chosen period. The existing test seeds invoices through the app's own insert use case, opens the reports tab and checks which invoice numbers appear, for example that INV-1 drops out while INV-3 shows up. Nothing lets the user take that data out of the app. The feature needs an "Export report" action that opens a sheet. On that sheet the user picks "CSV (.csv)" or "Excel (.xlsx)", fills in an "Email address" field and presses "Send report". The app then writes a file named Invoices_ followed by a millisecond timestamp into the external documents directory and starts a chooser. That chooser wraps an ACTION_SEND intent carrying the right MIME type, the address in EXTRA_EMAIL and a FileProvider uri in EXTRA_STREAM.

I'd rather share through the chooser with a FileProvider uri than build a mailto link, because only a send intent can carry an attachment. Using FileProvider also means the app's manifest and provider paths have to cover the documents directory. The xlsx output probably needs Apache POI added as a dependency, since the test opens the file with XSSFWorkbook and looks up a sheet called "Invoices". Writing the file likely happens off the main thread, so the test polls up to 200 times, settling and checking the next started activity each time, instead of assuming the intent fires straight away.

The test should run the same flow for both formats. For each one it should check the MIME type, the recipient list and that the stream uri ends with the name of exactly one Invoices_ file in the directory. It should also check the content. The CSV should have four lines: a header plus this month's three invoices. In the xlsx sheet, lastRowNum should be 3. Snapshots record the export sheet and the final screen.